In MainPresentImpl, the field holding the role code sent to getGoingTravel is called `action`. The class also has `intentAction` and `mIntentAction`, so readers easily take it for an intent action string. It should be renamed to say that it is the role code for the network request. Behaviour must not change.

Today the int field `action` stays 0 until getMyGoingTrip sets it. That method sets it to ROLE_DRIVER_FOR_NET_REQUEST when mIntentAction equals "ACTION_DRIVER" and to ROLE_PASSENGER_FOR_NET_REQUEST when it equals "ACTION_PASSENGER". It is then passed as the first argument to OrderDaoImpl().getGoingTravel. The Javadoc already says it is the role code (3 driver, 4 passenger), but the name says nothing of that, and it sits next to `intentAction`, which really is an action string. I rename it to netRequestRole, which matches the ROLE_…_FOR_NET_REQUEST constants it takes. That is clearer than moving the value into a local, because the field keeps its value between calls and other methods may read it.

The rename is purely mechanical. The field is package-private, so I still need to check the rest of the file and the package for other uses of `action`, since any remaining use would break compilation. Edge cases stay as they are. If neither branch matches, the old value is still sent, and a null cayType still goes out as "null". A test should pin down that getGoingTravel receives the driver or passenger code for each intent action.